Pace values (current pace, average pace and target pace in voice readouts, plus the pace graph and the CSV export) go through a unit conversion whose name says it is for altitude. The imperial result is right, min/km turned into min/mi, but the name and its comment point readers to metres and feet. That makes the pace code look wrong and invites someone to "fix" it with the real altitude conversion. Pace should go through a conversion that is clearly named and documented for pace, with the values users hear and see staying exactly as they are.

Right now four pace readouts in ReadoutController call UnitSystem.toDisplayAltitudeF: the aggregated average pace, the PACE tracking-target announcement, and the current and average pace in the periodic readout. That function takes a parameter called meters. In imperial it returns milesToKmF of it, and otherwise returns the value unchanged. Its own comment notes that it differs from toDisplayAltitude, which converts metres to feet. So the arithmetic suits pace, since min/km becomes min/mi by multiplying by about 1.609. Only the name and the parameter say altitude. GraphView's comment even explains pace as using "the same altitude conversion", and the CSV exporter says the same thing, which shows how the name spreads confusion.

I'll rename the function to toDisplayPace, take minutesPerKm as the parameter, and write a comment saying the imperial result is min/mi. The body stays the same, so nothing numeric changes. I considered leaving toDisplayAltitudeF and adding a pace wrapper, but that keeps a misleading altitude-named function that nothing besides pace should use. I also considered routing pace through toDisplayAltitude, which would be wrong because feet-per-metre is not the pace factor. A plain rename makes the compiler find every caller. That covers the four sites in ReadoutController, the average-line and entry code in GraphView, and the PACE/AVG_PACE case in SessionCsvExporter, where the comment should also say pace instead of altitude. The split pace readout right after these lines probably needs a look to check how it converts its value, but I'm not changing it here.

Since behaviour must not move, a test should pin down that toDisplayPace returns its input unchanged in metric and returns milesToKmF of the input in imperial. For a known pace in imperial, the readout, graph entry and CSV value should match what they produced before. In metric, every pace path should pass the raw min/km through untouched.